The group UI models class exposes its lookups under names that hide what they return. `getGroupMembers` gives back a live observable query rather than a plain list, and `getGroupSettings` actually returns the group. Callers such as the groups toolbar should use accessor names that say what they get, so that group code reads consistently across the app.

In this toolbar, the member count is computed from `getUiModels().getGroupMembers(uri).get()`, which returns an observable list whose size is read. The group refresher fetches the group through `getGroupSettings(uri)` and then checks `visibility == TriState.YES` before touching the icon and the group chat. The behaviour here is fine; what is wrong is naming. The UI models API is being renamed: members lookups become `queryGroupMembers`, the settings lookup becomes `getGroup`, and `send` becomes `sendRequest`. Contact lookups like `getContact` and `getContactByUri` become `getGroupContact`, at least where they resolve group members. So this class only needs its two call sites moved to the new names. The returned types and the empty-uri short-circuit to 0 stay exactly as they are.

I am not adding compatibility aliases, because leaving the old names around would keep both spellings in use. Every other caller has to move as well, including the admin edit screen, the invite helper, the history settings screen, the picture upload and the blocked-updates code. A compile across the project is the main check. A test should confirm that the member count and the visibility-driven icon update still behave the same.